The folder repository's message handler branches on bare integer message codes such as 4604 and 4055. These codes are also sent and received across several other classes. A reader can't tell what each number means without hunting for the sender, and a typo would fail silently. The handler should refer to the shared, named message codes so its intent is readable and kept consistent with the rest of the app.

In FolderRepository, handleMessage switches on msg.what. For 4604 it marks the user's own folder as changed and increments the user folder count. For 4055 it casts msg.obj to a long device id, stores it in pendingNemoId, flags that device's folder as changed and increments the user folder count. The comments explain the behaviour, but the numbers themselves say nothing. The senders elsewhere, such as the business processor that sends 4055 with the device, use the same literals. Nothing ties the two ends together.

I'll replace the literals with the named constants in Msg.Business, which is imported from com.valvirex.shared. 4604 maps to BS_CMR_VOD_ADDED and 4055 maps to BS_ADD_FAVORITE_VOD_RESPONSE. Declaring per-class constants would only duplicate the problem. The shared holder is what the other classes are moving to. The constants must be compile-time ints for switch cases to compile, and each must equal its old value so behaviour doesn't change. The bodies, including the cast of msg.obj to long, stay untouched. A test should send both message codes and check the same preference flags, pendingNemoId and count increments as before.